The check for views lying over shown cards reports entries that are hard to read. Each one names the card's parent rather than the card itself. A view with no id is named after whatever id-bearing ancestor turns up first, even one outside its seat. Nothing says which player's seat is involved. Tests cannot usefully assert that the whole report is empty until its failure messages say which view covers which player's card.

Right now `overShownCards` builds each entry from `name(v)` and `name` of the card's parent, or of the card itself only when the parent is not a View. `name` climbs from the view through its parents until it finds one with an id and reports that id's resource entry name. If it finds none, it reports the view's class. Text views also carry their text. Naming the parent loses which card was hit. The unbounded climb can pass a seat plate and label a nameless view with some table-level container id. Neither side says whose seat it is.

I'll name the card directly. Inside `name` I'll first find the enclosing seat by walking up to the nearest `PlayerPlateView`, or to the root if there isn't one. The id climb then stops at that seat, so a nameless view inside a plate takes at most the plate's id and never an id from outside it. When a seat is found I'll append " of " and the text of its `R.id.table_seat_nickname`. That tells apart the same child id repeated in every plate. One edge case is a card outside any plate, such as the board: there the seat walk ends at the root, the id climb behaves as before, and no suffix is added. Another is a plate without a nickname view, which `text(...)` has to handle gracefully. I need to check whether it copes with a null view.

With readable entries, the tests can assert the full list. The bounty test's loop, which only filtered out "table_pb_", and the ten-seat showdown test can both compare `overShownCards().toString()` to "[]", so any failure prints the whole list of overlaps.